The settings screen no longer compiles, because every row is built with a `text` named argument and the list-row item class now calls that constructor parameter `mText`. Every settings row has to build against the current parameter name again: notifications, feedback, support, legal, tutorial, training, contacts, version and sign-out. Each row should keep its current label and its current tap behaviour. Until this is fixed, the app can't be built or shipped.

In the settings fragment, `groupAdapter` is cleared and then filled with `TextListItem` rows. Each row passes its label as a named argument `text` and takes a trailing lambda that calls a listener method or logs. The item class elsewhere probably renamed that constructor parameter to `mText`, so every named argument here breaks compilation. I could drop the names and pass the label by position. That would survive a later rename, but it would depend on parameter order, and the trailing-lambda call shape makes that less obvious to a reader. Renaming each argument to `mText` keeps the call sites explicit and exactly matches the class as it is now. The `m` prefix is unusual for a Kotlin parameter, but that choice belongs to the item class, not to me.

I change only the argument name. The labels, the order of rows, the `clear()` call and each lambda body stay as they are, including the hardcoded "App Version 2.9.20" text and the rows that route to `onLegalClicked` and `onCallCenterClicked`. Any other callers of `TextListItem` probably need the same rename, and I still need to search the project for them. A quick test should check that the fragment builds ten rows in the same order with the same labels, and that tapping each row still triggers its listener callback or log.